The Robolectric tests for the VideoPlayer plugin each reach the player's TargetController for "p1" by copying the same reflective code. That code pulls the private appView field out of CordovaActivity and then looks the plugin up by name through the plugin manager. TrackingTest, FullscreenTest and GeometryTest each carry their own copy, and the shared test helpers have another. This duplication is fragile and noisy. The tests should all reach the controller and the web view through the common test host, so that any change to how the plugin is found only has to be made in one place.

In TrackingTest, a private target() function reads CordovaActivity's private "appView" field through reflection. It casts the value to CordovaWebView, asks its pluginManager for the "VideoPlayer" plugin, casts that to VideoPlayer_CordovaEntryPoint, and calls getTargetController("p1")!!. Three things use it: drawn(), the check after stopping that m_playerTracker and m_trackingController are cleared, and the check after a refused request that no tracker was made. FullscreenTest has the same function under the name controller(). GeometryTest has it too, plus a separate reflective lookup of the web view. The PluginHost.controller extension in the shared helpers repeats the chain a fourth time.

The simplest fix is to let the host own this lookup. I plan to reduce PluginHost.controller to plugin.getTargetController("p1")!!, which means PluginHost has to expose plugin, and GeometryTest also needs host.appView. Both of those belong in the other host files, which I still need to check and update. After that, each test drops its private helper and uses host.controller, and the CordovaActivity and CordovaWebView imports go away. I could have kept the reflection inside the extension and only deleted the per-test copies, but holding plugin and appView directly on the host removes the reflection from the test sources in these files entirely.

Some behaviour has to stay the same. The controller is still looked up fresh on every access, so checks made after stopTracking still see the current m_videoPlayer and m_trackingController state rather than a cached object. The lookup still uses the target "p1" and still fails with `!!` if that target hasn't been started, just as before. TrackingTest's drawn() keeps walking m_canvasController.m_layerList for CanvasItemRect items.

No new test is needed, because this is a refactor of the test sources. The existing tracking assertions should pass unchanged: the boxes are drawn, they are cleared on stop, and bad arguments are refused without creating a player tracker. That shows host.controller resolves to the same TargetController the old reflective path returned.